The filter component only wires the activity injector today. Its subcomponents read category, database, preference, OpenApi/OAuth and filter-service dependencies from the component's fields, but nothing ever builds those, so the filter screens cannot get a working category cache, filter service or suggestions mapper. The component should build all of these itself from the category, data, OpenApi, OAuth and filter modules supplied by the caller, with the same meaning as the app layer's filter component. Building the component without one of these modules should fail right away with a clear message, not later with a null.

Right now `initialize` creates an activity-callback provider that asks the app component on every `get()`, then hands it with a double-checked event-bus provider to `FilterActivity_MembersInjector`. That is all it does. The non-static inner subcomponents read fields such as `context`, `database`, `stringPreference`, `categoryService`, `oAuthManager`, `filterService` and `suggestionsApiMapper` straight from the outer instance. Nothing assigns those fields, so any subcomponent that touches them gets null. The Builder only knows the app component and `EventBusModule`, so there is no source for these dependencies at all.

The fix is to have the Builder take `CategoryModule`, `DataModule`, `OpenApiModule`, `OAuthApiModule` and `FilterModule`, and to build the whole graph in `initialize`. I could pull more of these from `AppComponent` the way the activity callback is pulled. But the app component only gives us the app context here, and the factories for preferences, the database helper, the REST adapter and the OAuth manager belong to these modules. So the context comes from `appComponent.getAppContext()`, wrapped with the same non-null check the callback uses, and everything else goes through the module factories. The caller decides which module instances to use.

Some of the field names are unclear. `integerPreference`, `maxPageSize`, `defaultPageSize`, `integerValue`, `stringValue` and `secondStringValue` do not say what they hold. I'll fill them to match the app layer's filter component: current and new category versions, cache expiry, offline category resource, category API version and filter API version. Since the names can't show this, I'll write the mapping into the `initialize` doc comment.

Scoping matters. The database helper, database, REST adapter, API client, cookie jar, OAuth interceptor, services and mappers should be built once per component, so they go behind `DoubleCheck.provider`. That way every subcomponent shares one SQLite connection and one REST adapter. Shared preferences, the language preference, the access token and Gson stay unscoped, as their factories are cheap. Ordering has to follow dependencies. `context` must exist before shared preferences and the cookie jar. The access token must exist before the interceptor and the OAuth manager. The REST adapter must exist before the category, OAuth and filter services. Both bad-request mappers come from `OpenApiModule`: the older one feeds `apiToDataMapper` and the OpenApi2 one feeds `suggestionsApiMapper`. I need to keep them straight.

In the Builder, `EventBusModule` keeps its default no-argument construction. The five new modules have no sensible default, since they carry configuration. So `build()` throws `IllegalStateException` with the module's canonical name, the same way it already does for `AppComponent`. Each setter rejects null through `Preconditions.checkNotNull`. The imports for the module factories, `SQLiteOpenHelper`, `OlxSharedPreferences`, `OAuthInterceptor`, `RestAdapter` and `Client` come along with this. Every place that builds this component now has to pass the five modules, so the call sites need checking. I also still need to confirm that the fields being assigned are declared with matching `Provider` types.

A test should build the component with all modules and check that the subcomponents' injected values are non-null. It should check that two reads of a scoped provider, such as `database` or `filterService`, return the same instance. It should also check that leaving out any one of the five modules makes `build()` throw an exception naming that module. A further check worth having is that `secondStringValue` yields the filter API version, not the category one, since those two are easy to swap.